Several Robolectric tests trigger a SwipeRefreshLayout pull by reaching into its private listener through reflection. The same cast-heavy snippet is copied across the paid-list, main-screen and video tests. Simulating a pull should be one short, shared, readable call so the tests stay consistent and easy to maintain.

Robolectric draws no frames, so the spinner animation never ends and the layout never calls its OnRefreshListener. Each test works around this on its own by reading the private mListener field reflectively and calling onRefresh(). PaidTest has a private pull(swipe) helper for this. MainScreenTest and VideoTest repeat the reflection inline, and VideoTest squeezes it onto one long line. I want a single helper in the common base class AppTest, which ShopTest probably extends. I'll write it as an extension on SwipeRefreshLayout, so a call reads swipe.pull() next to the other Activity extensions like tap and type.

The helper only calls the listener. Callers that set isRefreshing = true beforehand still do that themselves, and their waitUntil checks stay as they are. I'll delete PaidTest's private helper so it doesn't duplicate the shared one. The reflection on mListener is brittle if the library renames the field, and keeping it in one place limits that risk. The existing refresh tests are what pins this down.